Several test classes each carry their own copy of the same wait: poll until the language texts from mobile/init are loaded, checked by whether "btn_register" resolves. StartTest and the StartProgram launcher both do this with slightly different labels. The "app has started" condition should be defined once and shared, so every test waits on the same thing and a change to it happens in one place.

Right now StartTest has a private waitForTexts that calls waitFor("texts of mobile/init", ...) with a Callable checking LanguagePages.getInstance().get("btn_register", null) != null. Each of its four tests calls it first. StartProgram inlines the same Callable under the label "the app's start". The two copies are duplicates that can drift, and nobody else can reuse the wait without copying it a third time. Both classes extend AppTest, which already provides waitFor, so that base class is the natural home. I'll add a waitForStart there holding the condition, and have all callers use it. A shared helper in StartTest alone wouldn't reach StartProgram.

In StartTest, every waitForTexts() call becomes waitForStart() and the private method goes away. In StartProgram, the inline block becomes waitForStart(), and its now-unused Callable and LanguagePages imports go too. StartTest's imports probably need the same cleanup, so I still need to check them. The condition must stay exactly the btn_register check so the timing doesn't change. A good check is that all four StartTest tests and the launcher still pass. That shows the new helper blocks until texts arrive just as the old copies did.